Redirect tracking cannot be resolved from dependency injection. Asking for the tracking API makes its definition ask for itself. The slot meant for the redirect repository provides the two-factor gateway instead. The send-pending and track use cases are built with one dependency where they need two. As a result, recording a redirect or flushing pending redirects fails as soon as the graph is built. The "refresh token declined" analytics event also still uses an event-builder style that no longer fits. I want the redirect pieces wired correctly and that event reported under the same Refresh → Token → Declined path.

In its case 3 branch, FeedFunctions registers four singletons under rootQualifier, each through SingleFactory and BeanDefinition. The first is bound to TwoFaGateway and builds one with no arguments, which has nothing to do with redirects. The RedirectTrackingApi definition's factory calls scope.get<RedirectTrackingApi>(), so resolving the API re-enters its own definition and can never produce an instance. SendPendingRedirectsUseCase and TrackRedirectUseCase are each built with a single scope.get(). That probably no longer matches their constructors, since both now appear to take two collaborators. Any consumer of redirect tracking therefore breaks at resolution time rather than at the call site.

My fix is to make each definition say exactly what it builds. The first slot becomes a RedirectRepository backed by RedirectRepositoryImpl, which receives three resolved dependencies. The API is created from the Retrofit instance qualified as named("LightRetrofit") by calling create(RedirectTrackingApi::class.java), instead of asking the container for itself. The two use cases get two resolved arguments each. I give every BeanDefinition an explicit type argument, so the bound type and the factory's return type cannot silently diverge the way TwoFaGateway did. The factories become single-argument lambdas that resolve through get(). I could have kept the scope/params lambda shape and only swapped the types, but being explicit about the generic type is what catches this class of mismatch.

Case 4 builds the declined-refresh-token event. Today it chains event.then("Refresh").then("Token").end("Declined"). The EventBuilder now exposes tokens, so the same path becomes tokens.nested("Refresh"), cast to ScopedTokenProvider, then nested("Token").tokenFor("Declined"). That cast is an assumption I should check: if nested can return something other than ScopedTokenProvider, this will throw rather than report. Case 1, which mapped a VideoFeedResponse into RepositoryLists with the response's createdAt copied onto every item, is no longer needed, so I drop it along with its import. I still need to check that no module still registers index 1 and expects that mapping, because after the change it would go to whatever the fallback branch does.

Other pieces have to line up. The "LightRetrofit" named Retrofit must be registered somewhere reachable from this scope. So must RedirectRepositoryImpl's three dependencies and the second dependency of each use case. The neighbouring Koin definition classes in app.di2 are being trimmed at the same time. I need to confirm that none of their remaining indexes, or the modules that pick them, still expect definitions that move or disappear. The TwoFaGateway import goes away here, so whatever actually needs that gateway must be bound elsewhere.

A test should start Koin with the module that uses case 3. It should resolve RedirectRepository, RedirectTrackingApi, SendPendingRedirectsUseCase and TrackRedirectUseCase without errors or recursion. It should also check that the API comes from the LightRetrofit instance, and that all four are singletons, returning the same instance on repeated resolution. A second test should run case 4 against an EventBuilder and assert that the Refresh/Token/Declined token is produced.